The in-app update dialog is a dead end once a download starts. "Update" and "Later" both behave as if nothing is running, tapping outside just closes the dialog, and if the download fails the user sees nothing, only the original release notes. The dialog should reflect download progress. Tapping outside should close it only when no download is running, "Later" should always cancel, and a failed download should show its error in place of the notes. The theme's card colour should also be referenced under its new capitalised name.

Right now the update dialog routes every dismissal, whether tapping outside or pressing "Later", to `activity.dismissUpdate()`. The confirm button is a fixed "Update" `TextButton` that calls `startUpdate(info)`. The body always shows `info.releaseNotes`. That was fine when the dialog was only a prompt, but the activity now tracks download state, including `downloadError`, and the dialog ignores it. A stray tap outside mid-download could drop the dialog without a clear outcome, and a failure stays invisible.

I'm moving the dismissal behaviour into small activity-aware handlers rather than inline lambdas. `CancelIdleDownload(activity)` handles `onDismissRequest`, so an outside tap only cancels when the download is idle. `CancelDownloadAction(activity)` backs "Later" and cancels whatever is running. The confirm slot becomes `UpdateButtonContent(activity, info)`, which can swap the label or show progress depending on state instead of always saying "Update". The text slot falls back to release notes only when `activity.downloadError` is null. I still need to check that those helpers exist with the shapes I'm calling and handle the in-flight case without racing `startUpdate`.

Elsewhere, `dismissAnnouncement` now takes the announcement's `sentAt` rather than the whole `Announcement`, so both the OK button and the outside tap pass `announcement.sentAt`. That keeps them equivalent, and I update the comment to match. The theme constant is renamed `SurfaceCard`, which the new word, discussion and vote screens already import, so both dialogs switch to it. Tests should pin down four things: an outside tap during an active download leaves the dialog up, "Later" cancels an active download, a set `downloadError` replaces the notes, and both announcement dismiss paths record the same `sentAt`.